When the terms-and-conditions screen is restored on its own after the app process was killed, it crashes. It expects a registration screen to have already run and set up the shared view model. The terms should still load and show in that case. Users returning to the app should not hit a crash.

TermsAndConditionsActivity observes RegisterActivity.mRegisterViewModel.showUserTerms directly in onCreate. That static is only set once a RegisterActivity has run onCreate. After process death, Android can recreate the terms activity alone, so the static is null and the line throws. I could force the user back through RegisterActivity, but that breaks the restored back stack. The simpler fix is to keep using the shared model when it exists. When it is null, the activity gets its own RegisterViewModel from mViewModelFactory and calls getUserTermsRequest itself, because nothing else will have asked for the terms. When the shared model does exist, I still rely on whoever set it having requested the terms, as today.

The test is added to the existing test in TermsTest. After the normal flow and destroying the register screen, it sets mRegisterViewModel to null and builds the terms activity by itself. It waits until the WebView has loaded data and asserts that data contains the terms text. This pins down both that there is no crash and that the terms still load without a registration screen.